In student registration, when a student picks a course whose fee bifurcation lists many fee categories, confirming the bifurcation dialog records only the rows currently visible on screen. Categories scrolled out of view are dropped, so the saved fee breakdown comes out incomplete. Confirming the dialog should capture every category in the bifurcation, whether it is visible or not, so the committed fees are recorded in full.

The bifurcation dialog opens from etCommittedFees and holds its rows in a RecyclerView (myRecyclerView). When the positive button is pressed, the form builds the list it later exposes as command.getSaveCourseBifDtos(). That list probably comes from walking the RecyclerView's child views and reading each row. A RecyclerView keeps child views only for rows that are laid out, so anything off screen is never read. The fix is to build the DTOs from the adapter's data, or from state the adapter keeps up to date as the user edits, and not from view children. Reading from views could only be patched with layout hacks such as forcing every row to lay out, and that is fragile. Any rows the user edited and then scrolled away from must keep their edited values, so the adapter has to write edits back into its model. I still need to look at how the adapter stores amounts and discounts.

The test pins this down with eight fee categories. Each is a separate entry in feesCatDTOs with amount 1000.0, committed fees 1000.0 and disPrec 0.0. That is enough to overflow the dialog under Robolectric. The test fills step one, picks the first course, opens the bifurcation and finds the dialog whose view contains myRecyclerView. It clicks BUTTON_POSITIVE and then asserts that all eight bifurcation DTOs are saved, not just the visible few. The test needs an import for AlertDialog so it can reach the dialog's buttons.